StringDecoder.decode does not actually decode anything. It runs the same XXTEA direction that XxteaCipher uses to produce the encrypted literals, so feeding it cipher output gives garbage rather than the original text. Decoding should return the exact plaintext, with the padding stripped, for any key.

Right now decode just hands the data and key to XxteaCipher.decrypt and reads the result as UTF-8. The existing test checks that decode matches that same call, so it never caught the problem. Despite its name, XxteaCipher.decrypt is the direction that pads the input and enciphers it. For decode to invert it, I need the same rounds run backwards. That means starting sum at rounds times DELTA, walking p from n down to 0, subtracting each mix, and decreasing sum after every round. I also have to drop the pad bytes afterwards. I will reuse XxteaCipher's toIntArray, toByteArray and BLOCK_SIZE rather than copy them. If the key has fewer than four words, I extend it to four. A single-word input passes through unchanged. The pad trim only applies when the last byte falls between 1 and BLOCK_SIZE. Otherwise the whole buffer is kept.

The test should check a true round trip instead of comparing decode to decrypt. That means "camera" under the zero key, plus a non-zero key with a short string, a multibyte string that exactly fills a pad word, and a string spanning many words.